The city fragment drives its banner carousel through single-letter calls like a(), b() and c(). Nobody can tell which one sets images, starts the carousel, or pauses it. It should use the banner's readable API so the code can be understood and kept in step with the other banner users.

Right now LocalCityFragment configures its banner with chained calls named a(...), b() and c(). From context, the first a() gives it a BannerGlideImageLoader and this fragment as the click listener. The a(adList).a() pair loads the ad list and starts the banner. onStart's b() resumes auto-play and onStop's c() halts it, as the Chinese comments say. The names are unclear, and the banner widget now exposes setImageLoader, setOnBannerClickListener, setImages, start, startAutoPlay and stopAutoPlay, each returning the banner where chaining is used. HomeBannerHolder is moving to setOnBannerClickListener too, so I'll map each call one-to-one onto those names and keep behaviour the same.

I'm leaving delayTime alone, so the default interval stays. One thing still to check is that the fragment implements the listener interface the new setter expects, and that BannerGlideImageLoader extends the matching ImageLoader base. A test should confirm that after setImages plus start, each page is built and a tap reports the correct position. It should also confirm that auto-play stops on onStop and resumes on onStart.